The company-creation screen has three rough edges in how it handles input and restored state. If the user clears the WhatsApp number field after it was flagged invalid, the red error stays even though there is nothing left to validate. If the screen's arguments carry no custom-field list, restoring state crashes. If the location permission prompt comes back with no result, as when it is cancelled, the screen crashes too. All three should leave the screen stable. An empty field should show no error, a missing list should restore nothing, and an empty permission result should be ignored.

The WhatsApp watcher reads et_whatsapp and runs the checks only when the text is non-empty. That branch ends in setError with an error message or setError(null), so an empty field never reaches either call and keeps whatever error it had last. The fix is to clear the error when the length is zero. I'm not putting the clearing inside the existing branch, because the "00"-to-"+" rewrite and the libphonenumber parsing should still run only on real text. I'll also reword the comment above the check, since it currently describes the old behaviour.

In the restore path, companyCustomFields comes from the arguments JSON and the for-each over it throws when it is null. The save loop already null-checks. I could wrap the restore loop in an if, but swapping in an empty ArrayList inside the loop header keeps the body unchanged and reads as "nothing to restore". This does not protect against an entry whose view id is missing, because findViewById would still return null. I'll say that in the comment rather than pretend the case is covered.

For request code 102, the code reads grantResults[0] directly, and an empty array after a cancelled prompt throws. Requiring grantResults.length > 0 alongside the request code makes a cancelled prompt do nothing, neither granting nor taking the denial path. That matches how the screen behaves when no answer has been given yet.

Tests should cover three things. Typing an invalid number, then clearing the field, should leave getError() null. Restoring with no custom-field list should not throw. Calling onRequestPermissionsResult(102, ..., new int[0]) should not throw.